The per-content download analytics events are stored in a shared map that is read and cleared from different threads without coordination. Concurrent lookups and removals can race and corrupt or misreport the map's contents. Access should be made consistent so concurrent downloads report reliably.

Right now getInstance reads eventMap directly, and the download-end path removes entries from it in two places: the early return when timing looks invalid, and after posting the event to HianalyticsLogProvider. Neither is guarded. Other code that adds entries, probably a create path, likely takes a class-level lock, and these unguarded reads and removes race with it. I still need to check how eventMap is declared and how insertion is locked. My plan is to put the get and both removes under the same HianalyticsEvent10006.class monitor. That makes them coordinate with the existing writer instead of switching the map type, which would leave any compound check-then-put logic elsewhere inconsistent.

I keep postEvent outside the lock so a slow provider never blocks lookups. The timing checks stay as they are. A test should run concurrent create, get, and end calls for many contentIds. It should check that no exception occurs and that every entry is removed afterward.